In the Shadows gallery's Playground, the dp number fields (for example "Offset y (dp)", which starts at 8.0) do not accept a number typed one key at a time. Pasting or replacing the whole text works. But clearing the field and typing "3" then "0" does not leave "30" in the field, and the shadow does not end up at an offset of 30. Typing a value is the natural way to use these controls, so they should keep exactly what was typed and apply it once it reads as a number. Text that is not a number should leave the current value alone.

The test class already opens gallery examples and samples pixels, and whole-text replacement in the Playground fields seems to behave. What probably goes wrong is that the dp field shows text rebuilt from its float value on every recomposition. Typing "3" into a cleared field then becomes "3.0" straight away, and the next "0" is appended to that rebuilt text instead of to "3". An empty field probably also gets snapped back to a number. Replacement hides all of this because the whole string arrives in one step.

The fix I want keeps the text being edited as the field's own state. On each change it parses that text and pushes a new value only when parsing succeeds. It does not write a formatted value back over what the user is typing. One option is to reformat on every keystroke but place the cursor more cleverly; I reject it because it still rewrites the user's text. Another is to format only when focus is lost; that is more involved than needed here. The field should still start out showing the current value, "8.0".

The edge cases are an empty text and text that is not a number, such as "abc". Neither should move the shadow. "8" and "8.0" must also mean the same value. Whatever shared field component the Playground uses probably needs this change, and other galleries that use it should be checked.

The test should find the sixth editable field under the "Playground" tag and check that it reads "8.0". It then replaces the text with "30" and records the preview, which it samples every fourth pixel to the right of the 320.dp controls column and its 32.dp gap. It sets the field back to "8" and asserts that the preview differs, so the later pixel comparison actually means something. Then it clears the field, types "3" and "0" separately, and asserts that the text is exactly "30" and the preview matches the recorded one. Last, it replaces the text with "abc" and asserts that the preview is unchanged.